When the same symptom definition is attached to resources of different kinds, only the first kind gets a symptom definition written in the management pack's description. Later kinds reuse an id that names the wrong kind. Each kind needs its own symptom definition and id.

Right now `symptom` caches ids in `symptomIds`, keyed only by the `SymptomDefinition`. The id it builds includes `configuration.resourceKind(ref)`, and the definition is written inside the `getOrPut` block. So when a second kind uses the same `SymptomDefinition`, it hits the cache. It gets back the first kind's id, something like `SymptomDefinition-<firstKind>-...`, and no definition is ever written for the second kind. Alerts on that kind would then point at a symptom tied to another resource kind.

The simplest fix is to key the map by the pair of resource kind and symptom. Dropping the cache is not an option, because the comment promises the definition is written once, and writing it again would duplicate output. With the pair key, one symptom used twice on the same kind still reuses its id and is written once. I call `resourceKind(ref)` again for the key, which is cheap.

A test should attach one symptom to two kinds and check for two distinct ids and two written definitions. It should also attach one symptom twice to the same kind and check for a single definition.